The event-details gallery composables declare their captured screen state as the older `EventDetailsUiState` from `app.ui3`, while the state classes in the `app.eventdetails.compose` package use `EventDetailsState` instead. Having two names for one screen state makes it unclear which type the lambdas accept and which one callers should pass. The gallery lambdas should take and hold the same state type the rest of the package uses, with no behaviour change.

Right now `GalleryContentLambda` stores its `content` field, takes its constructor argument, and reads its local in the invoke body all as `EventDetailsUiState`, imported from `app.ui3`. The sibling lambdas are in the same state: `GalleryBarLambda`, `GalleryPagerLambda` and `BoxWithConstraintsLambda`. Meanwhile the concrete state classes in this package, including the empty-state one whose title is always "", refer to `EventDetailsState`, which they import from `screens`. I want a single type throughout. So I retype the field, the constructor parameter and the local to `EventDetailsState` and drop the `app.ui3.EventDetailsUiState` import. Since the state classes are dropping their `screens.EventDetailsState` import, `EventDetailsState` probably now resolves from within `app.eventdetails.compose`, which means no new import is needed.

This is a type change only. The field order, the `super` parameter count and the flag words all stay the same. These lambdas re-invoke `EventDetailsContent` functions, so the matching signatures there probably have to accept `EventDetailsState` as well, and I still need to check that. `GalleryPagerLambda` does an `instanceof EventDetailsData` check and calls `getTitle()`, so the new type has to keep that hierarchy and that method. Its overlay image property is named `headerImageUrl`, which the pager has to follow. A test should build each lambda with a loaded state and with an empty state, and confirm that recomposition passes the same instance through unchanged.